String-concatenation helpers used across the codebase live on a class named AlbumFormatter. That name suggests album-specific formatting, so error messages and URIs in unrelated code read as though they depend on album logic. Callers should use a class whose name reflects general-purpose string building, with unchanged output.

StatefulPresenter throws an IOException with the message "Failed to load metadata for " plus s in two places. The first is when target is non-null and not a Success7. The second is when fallback is non-null and not a Success7. Both build that message through AlbumFormatter.concat. The helper is plain two-argument string joining. It is also called from URI builders, registrar errors and feed context ids, none of which involve albums. I am moving concat to a generally named holder, StringConcat. The appendAndClose helper used by toString methods goes to StringFormatter2.

I am not renaming AlbumFormatter in place. Its name would still be misleading, and splitting by purpose keeps each helper's home clear. The error texts must stay identical, so only the call target changes. Every AlbumFormatter caller has to be updated together, including files I have not opened yet, and AlbumFormatter's remaining contents still need a look. A test should pin the exact message when a non-Success7 target or fallback is hit.